After login, the app keeps the user's password in preferences exactly as typed, so anyone reading that storage sees it. The device should keep only a salted hash, while the change-password screen can still tell whether the old password entered is correct.

Today LoginActivity stores mViewModel.password.get() under SPUtil.PASSWORD. In PasswordActivity, login() compares that stored string directly with mViewModel.oldPassword.get(). If LoginActivity starts writing a hash, that equality check will always fail, so the screen's check has to change with it. A plain digest compared with == would be simpler. I would rather keep the "salt:hash" format in one place, with hash() and matches(), both named from PasswordUtil. Then the screen never has to rebuild the salt logic itself.

The test helper in AppTest that seeds PASSWORD also has to store the hash. So does RulesTest, which plants a stale "999999". AccountTest should pin down that the stored value no longer contains "111111" and that matches() still accepts it. One edge case still needs a look: a value saved before this change probably fails to match until the user logs in again, and an empty one gives PBEKeySpec an empty salt, which it rejects with an IllegalArgumentException.